In the hot recommend view, covers with a non-zero rotation get the mirror effect applied to the bitmap handed over by the image loader. Afterwards that shared bitmap can turn up recycled or broken, for example when it is reused or displayed again. The mirrored covers should render correctly without damaging the loader's bitmap.

In onResourceReady, a rotation of 0 (the main cover) puts the delivered resource straight into imageView. Any other rotation calls computeAlpha(0.9421816F, true) and then passes the same resource into applyMirror together with HotRecommendView.this and the rotation. As I understand it, applyMirror recycles the source bitmap it receives. The loader still owns that bitmap, though, and may hand it to other targets or reuse it from its cache or pool, so recycling it behind the loader's back leaves a dead bitmap.

My fix is to give applyMirror a copy: resource.copy(resource.getConfig(), false). The mirror can then recycle the copy, and the loader's bitmap is left alone. I would rather not edit applyMirror to stop recycling, because other callers probably count on that cleanup; I still need to check that. The rotation-0 path has no mirror step, so it keeps using resource directly with no copy. getConfig() can return null for some bitmaps, and it is worth checking what copy() does in that case. I will update the comment to explain why the copy is needed. A test should show that after a rotated cover loads, the original resource is not recycled and the mirrored image still displays.